The HUD news ticker only shows its fixed built-in lines, so there is no way to push a short announcement (for example a weekend promotion) without shipping an update. The ticker should also show operator-set lines from Remote Config, but only those written for the player's active language and only when they are not empty. They should appear once a Remote Config fetch finishes, even if the game is already running.

Today isiBerita clears newsTv, adds the built-in lines through text("String", "berita_" + n, ...) with English fallbacks, and then calls initialize. Nothing in it reads Remote Config. onFetchFinish runs on the game thread and only refreshes menuStatistik when initialized is set. My plan is to have isiBerita also read keys named opsi_berita_<n>_<lang>, with n going 1 to 2 and the suffix taken from GameUtil's getActiveLang(). Empty values are skipped, so an unset key adds no empty entry to the ticker.

Because isiBerita already clears and rebuilds the ticker, calling it again from onFetchFinish's initialized branch is safe. Lines from an older fetch are dropped instead of piling up. I am building the lines into that one rebuild path and not appending from the fetch callback, because appending would miss language switches and would repeat lines. I am assuming getString returns an empty string rather than null for a missing key. That still needs a check, because a null would break the isEmpty test. A test should set the first slot for English and the second slot for Indonesian. It should then confirm that the English line is in poolListBerita, that the Indonesian one is not, and that the total is the built-in lines plus exactly one.